The PostgreSQL version of the business-class lookup returns one BusClassVo per result row, even when several rows belong to the same environment and class. A manual JS class that has three parameters comes back as three separate objects with one parameter each. Callers then see duplicate classes and split parameter lists. Each distinct environment and class pair should instead appear once, carrying all of its parameters in the order the rows arrive. Only type "T" rows should count, and the result should still be an empty list, never null, when nothing matches.

Today the loop over the result set filters on BUS_CLA_TYPE equal to "T". For every matching row it builds a new BusClassVo with ENV_ID and BUS_CLA_ID_AUTO and adds it to busClasses. If BUS_CLA_PAR_ID_AUTO is non-null, it also builds a BusClaParameterVo for that row. The code comment says plainly that rows are not grouped. So a class with several parameter rows shows up once per row, each copy holding at most one parameter.

I'll group inside the loop. I could sort or rely on ORDER BY and compare against the previous row. That depends on the SQL_PGR_ query keeping same-class rows adjacent, which I'd have to check and keep true. A lookup keyed on environment and class id works whatever the row order. I'll keep a HashMap from a string key of ENV_ID, a colon, and BUS_CLA_ID_AUTO to the BusClassVo. The first row for a key creates the object and adds it to busClasses. Later rows reuse it. Because busClasses is an ArrayList appended on first sight, the output order stays first-appearance order. The parameter-building code below stays as it is and attaches to whichever object res now points to.

Edge cases: rows with a null parameter id still create the class once with no parameters, and a later row for the same key can add parameters. Non-"T" rows are still skipped. A test should feed several rows for one class plus rows for another, and a null-parameter row. It should assert one object per class, all parameters collected in row order, and an empty list when no row matches.